The hand-written view-binding inflaters, such as the one for the activities map layout, find their required child views through a helper with the opaque name f8.c_2.j. Nobody reading the code can tell what that call does or rely on its behaviour. These lookups should go through the standard, documented AndroidX view-binding child lookup instead, and the inflation results and missing-view error reporting should stay exactly as they are now.

Right now the map inflater looks up four required children by numeric id: an AppCompatImageView, a FrameLayout, a ProgressBar and a RecyclerView. Before each lookup it sets missingId so that the first missing view can be named, and each lookup calls f8.c_2.j(view, id). The name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById for exactly this job: a typed child lookup that returns null when the view is absent. I'll switch each call to it and add the androidx.viewbinding.ViewBindings import. I'm keeping the nested null checks, the missingId bookkeeping and the root FrameLayout cast as they are, so the order of checks and the reported id don't change.

The same call appears in the other inflaters: chip filter, login form and sub-form. The login form and sub-form import c_2 directly, so those imports also go. Once they're all migrated, I should probably check whether anything else still calls f8.c_2.j. A test should inflate each layout and confirm every binding field is filled. It should also check that a layout missing a child still fails and names the same id as before.